Undoing all logging changes breaks appenders that several loggers share. When one logger is rebuilt, a file appender it shares with another logger gets closed, so the other logger silently stops writing to the file. Also, when more than one registered appender has the same name (for example, each logger getting its own FILE from the configuration), only the first one gets its original threshold back. Undo should leave shared appenders working and restore every same-named appender.

In undoAllChanges, each changed logger gets its level reset and then `log.removeAllAppenders()` before its direct appenders are re-added. In log4j that call probably closes each appender as well as detaching it, which fits what we see. If the same FILE instance is also attached to another logger, that logger keeps a closed appender and its output is lost. I want to detach without closing. I'll snapshot `getAllAppenders()` with `Collections.list`, so I'm not changing the attachment while I walk its enumeration, and call `removeAppender` on each one, casting because the enumeration is raw. A comment will note why the appenders are not closed.

The threshold reset loop has a second flaw. It walks `getAllRegisteredAppenders()`, looks up `appenderOriginals` by name, and removes the entry right after the first match. When two loggers each hold their own FILE instance, the second instance finds no entry and keeps the changed threshold. Instead, I'll collect the restored names while looping and remove them from `appenderOriginals` after the loop, so every instance with that name is reset. Entries for appenders no longer registered still stay, as before.

The test should attach configured's FILE to a second logger, make a change, undo it, and check that a marker logged through the other logger reaches the log file. Then it should set FILE's level to ERROR, change both loggers, undo, and check that both loggers' FILE appenders accept DEBUG again.